Scheduling two jobs with the same key at once can put both into the executor: the duplicate check and the recording of the future are not done together, so both calls can pass. `scheduleJob` should reliably refuse a second job for a key that is already scheduled, even when calls run concurrently, so that no job runs twice.

Right now `scheduleJob` calls `getFuture(job)` outside `lock`, then builds the `OneShotJobWrapper`, hands it to `executor.schedule`, and only afterwards takes `lock` to put the future into `futures` under `job.getKey()`. Two threads with the same key can both find no future, both schedule, and the later `put` overwrites the earlier entry. The first job is then still pending in the executor but untracked, so it can't be looked up or cancelled by key. The fix is to run the check, the scheduling and the `put` as one step inside `synchronized (lock)`. The null check can stay outside because it touches no shared state.

Scheduling inside the lock is fine since `executor.schedule` only queues the work. One thing still needs checking. When the wrapper fires, it probably removes its entry from `futures` under the same lock. Even a zero delay could not make that run before the `put`, because the lock is held until the `put` is done, so no stale entry would be left. So the wrapper's cleanup path needs a look. A test should start many threads at once, each scheduling a job with the same key, and assert that exactly one call returns true and the job runs only once.